Request chains across the app pass a helper named like a URL getter (getBaseUrl and various per-endpoint variants) into compose, so nobody can tell from the name what it does. I want one clearly named shared step everywhere, starting with this question detail screen.

In this activity, two request chains, deleteQuestion and the CallHttpService.with detail load, both go through .compose(ApiUrl.getBaseUrl()) before .as(RequestHeaders.getHeaders(getLifecycleOwner())). Because it sits in compose, getBaseUrl returns a stream transformer, not an address, so the name misleads. The same pattern shows up elsewhere under other names: getPrizeListUrl, callUrl, getUrl, introduceUrl, apiUrl, getOnlineConfigUrl, getFortuneUrl and getVisitHistoryUrl. These probably all do the same scheduling work under different labels.

I could rename each helper in place, but that keeps a pile of look-alike entry points that invite drift. Pointing every caller at a single ApiUrl.applySchedulers() is simpler, so I switch both call sites here and leave the header binding and subscribers as they are. ApiUrl needs that method, and I still need to check whether the old helpers carried any endpoint-specific behaviour before I delete them. The .url(...) uses in UserInformationEditFragment need the same check. A test should confirm that the delete confirmation and handleDetailResult still get their results on the thread they expect.